Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as AutoCompleteTextView, Button, SwitchCompat, CheckBox or RecyclerView. Since findViewById became generic, these casts do nothing. They clutter the binding code, trigger redundant-cast lint warnings, and make the onCreate view-binding blocks harder to read. I'd like the reminder editing screen cleaned up, along with the other activities and view holders that do the same thing. The code should read naturally, and behavior and the field types should stay exactly as they are.

In EditReminderActivity.onCreate, the fields are bound one after another, right after setActionBarTitle. Some of them are already assigned from findViewById with no cast, like addDoseButton, cancelButton, loadingSpinner, refillContainer, startDateButton and refillTimeButton. The rest are cast explicitly: doseMessage and refillMessage to AutoCompleteTextView, triggerList to RecyclerView, editButton to Button, refillSwitch to SwitchCompat, startDateView and refillTimeView to TextView, daysBeforeSpinner to Spinner, dosePerRefill to EditText, and the seven weekday CheckBoxes. This mix is inconsistent, and the casts only add noise.

The casts are unnecessary because findViewById is generic in its return type, so Java infers the type from the field being assigned. The uncast lines already compile against these same fields, which shows the inference works here. I'm dropping the casts rather than adding view binding or a helper method. That keeps the change mechanical and the same across files, and the other screens (SearchActivity, RegistrationActivity, BaseAddressActivity, AccountInfoActivity) and view holders (ReminderViewHolder, LocationViewHolder) get the identical treatment, including the itemView.findViewById and dialogView.findViewById calls.

One subtlety matters. Removing a cast changes nothing at runtime as long as the field is declared with the type that was cast to. A ClassCastException, if the layout has a mismatched widget, still happens at the assignment, just from the implicit checkcast the compiler inserts. So I should confirm the field declarations in this class match the old cast types. If a field is declared as a plain View, the old cast was narrowing for nothing and nothing breaks. A local with an explicit type, like the TextView title and body in the dialog code, also still infers correctly. The places where the compiler cannot infer the type, such as calling a method directly on the result, would still need a cast, but none of the assignments here are of that kind.

There is no new behavior to test. The real check is that the project compiles and the screens inflate as before. An instrumented smoke test that opens the edit-reminder screen and touches the weekday CheckBoxes and the refill SwitchCompat would confirm the bindings still resolve to the right widget types.